Several media adapters build their Picasso image requests in a clumsy way: they store a RequestCreator in a local variable, call fit() as a separate statement, and then continue the chain. We want these requests written as one fluent chain, with unused imports dropped, and image behaviour unchanged.

In FishfeedPicturesAdapter.bindMedia, the code loads the URL from imageLoader into a local RequestCreator, calls request.fit() on its own line, and then passes request.centerInside() to imageView.attachLoader. Each of those calls changes the same builder and returns it, so the split-up form does nothing extra. It only adds a local variable and an import of RequestCreator. I'll collapse it into a single expression, load(...).fit().centerInside(), passed straight to attachLoader. The options stay the same: fit plus centerInside, with the view still driving the load. Once that's done, the RequestCreator import is unused and can go.

The same pattern shows up in LogbookPicturesAdapter, LogbookSelectorAdapter, PreviewAdapter and FishFeedAdapter, so I'll rewrite each as one chain. Each keeps its own scale mode (centerInside or centerCrop) and keeps noPlaceholder() and into(view, null) wherever they already exist. I'll remove the now-unused RequestCreator imports there as well. No test should find any difference. The behaviour to confirm is that each adapter still asks for the same fit and scale options on the same URL.